Three things need fixing on the "Mine" screen. The address book page opens over plain http, and it should use https, because the URL carries the session token. The customer-service link puts the user's display name into the URL raw, so a name with spaces, "&", "#" or non-ASCII characters breaks the query or gets cut off. And the activity-versus-coins sign reward hint shows outdated figures. It should switch at a score above 10000 and show 5 activity or 300 coins.

Right now the ll_address click sends H5Activity an http URL with SpToken.getToken() on the end. openCustomer builds its URL by plain string concatenation of uid and name. The sign hint picks "20" activity when SpScore.getScore() is above 8000 and "1000" coins otherwise. The reward values and threshold are product numbers, so I just update them to above 10000, "5" and "300". The comparison stays strict greater-than, so a score of exactly 10000 still shows coins.

For the address page I only change the scheme to https. The host and the token fragment stay the same. I leave the customer-service URL on http for now and only fix how it is built. The name goes through Uri.encode, which means importing android.net.Uri. I don't encode the whole URL, because that would also escape the "#", "/", "?" and "=" that the page's hash route needs. Encoding just the name value leaves the route intact and turns characters like "&", "#", spaces and CJK text into percent escapes. The uid is numeric, so it needs nothing. A null name from getUserInfo() is probably worth a look separately; Uri.encode passes null through.

Tests should pin down the exact started-activity extra. The address tap should produce the https URL with the current token. A name containing "&" or a space should come out percent-encoded in the customer-service URL. It would also help to check the hint text on both sides of 10000.